Every presenter in the account area hand-writes the same network-failure handling: each callback, or a private per-class helper, overrides onFailure just to check that the view is still attached and call showErr with the NetworkError. The copies are identical across AccountPresenter, BindPhonePresenterImpl, AccountAndSafePresenter, and the password presenters. They add noise and are easy to forget in new calls. Failure reporting should behave exactly as it does now, but be defined once and shared, so each request only describes its own success handling.

In AccountPresenter, getAccountInfo, bindThird and unBindThird each pass an anonymous subclass of a private abstract Reply<T>. Reply extends MidApi.Callback<T> and only overrides onFailure(NetworkError): if getView() is non-null, it calls getView().showErr(error). BindPhonePresenterImpl has an identical Reply. AccountAndSafePresenter, ModifyPasswordPresenter and ChangePasswordPresenterImpl inline the same onFailure override in every anonymous MidApi.Callback. Every presenter needs the same behaviour, but there is no shared place for it, so it gets copied.

I'll put a reusable callback next to MidApi.Callback: MidApi.ViewCallback<T>. It takes the presenter in its constructor and implements onFailure by asking that presenter for its view, null-checking it, and calling showErr. Passing `this` in beats a common presenter superclass because these presenters extend different contract types (AccountContract.Presenter, AccountAndSafeContract.IPresenter, ChangePasswordContract…). Holding the presenter rather than the view keeps the late getView() lookup, so a detached view is still skipped. That only works if the contracts share a base exposing getView() with a showErr(NetworkError) view. It probably holds, since every presenter calls both, but I need to confirm the signatures before typing the constructor parameter.

With the callback in place, AccountPresenter loses Reply and its NetworkError import, and the three calls construct `new MidApi.ViewCallback<…>(this)`. onResult bodies stay as they are, including their own getView() null checks and showErr(MidApi.toError(bean)) branches. The same edit applies to the other presenters. A test should check that on a failed request the attached view's showErr receives the exact NetworkError, that nothing is thrown when the view is detached, and that onResult still dispatches as before.